The AspectRatioImageView constructor reads its styled attributes through a hand-maintained array and raw positional indexes (0, 1, 2, 3). Which index means which attribute lives only in comments, so reordering or adding an attribute silently shifts every lookup and makes the view read the wrong values with no error. The constructor should read each setting (adjust mask, limit view, width ratio, height ratio) by a name tied to its declared attribute, so the mapping can't drift. Existing layouts must behave exactly as before, with the same defaults. Small redundancies in onMeasure can be tidied up along the way.

Right now the constructor calls obtainStyledAttributes with AttrResources.StyleableAttrs.AspectRatioImageView, then reads getInt(0, 0) for the adjust mask, getResourceId(2, -1) for the limit view, getFloat(3, 1F) for the width ratio and getFloat(1, 1F) for the height ratio. The ordering is an unchecked convention. The index order also looks like an alphabetical sort of the attribute names, which only holds as long as nobody adds a name that sorts in between. If the array and the indexes disagree, widthRatio and heightRatio could swap, or targetViewId could come back as a float slot.

The fix is to declare a styleable named AspectRatioImageView with aspectAdjust, aspectHeightRatio, aspectLimitView and aspectWidthRatio, and read through the generated R.styleable array and its AspectRatioImageView_* index constants. The build then keeps indexes and array in step for me. I could instead add named int constants next to the hand-written array, but that is still a manual mapping that can go stale, so I prefer the generated one. The defaults stay as they are: 0 for the mask, -1 for the limit view, 1F for both ratios. The bit meanings stay too: 0x01 for width and 0x02 for height. The mask comment needs rewording so it refers to the adjust attribute, not "attribute 0".

In onMeasure, widthMode and heightMode are computed but, as far as I can tell, never read, so I'll drop them. wi and hi re-call MeasureSpec.getSize even though widthSize and heightSize already hold those values, so I'll reuse the locals. The padding arithmetic, including wi and hi going negative when padding exceeds the spec, is unchanged.

Elsewhere, the attrs.xml declare-styleable has to exist with those exact names, and layouts using the custom namespace must match those names. AttrResources probably becomes dead and should be checked for other users before it is removed. A test should inflate the view from XML with each attribute set to a distinct value and assert that adjustWidth, adjustHeight, targetViewId, widthRatio and heightRatio match. It should also check the defaults when nothing is set, and that mask values 1, 2 and 3 map to width-only, height-only and both.